The dependency factories still depend on the project's own provider and lazy types instead of the standard javax.inject Provider, so they don't fit the rest of the DI wiring. UseCaseFactory also returns swapped view models: the branch given user, authentication, app and preference repositories builds a LaunchViewModel, and the flights-based branch builds an AccountViewModel. Each branch should produce the view model that matches its dependencies.

UseCaseFactory implements the local Provider interface and takes four Lazy<*> arguments that it reads by position, casting each result according to caseIndex. In the branch the comment calls Case 1, the providers yield user, authentication, app and preference repositories, but the code constructs a LaunchViewModel from them. The branch that reads flights, app, preference and authentication repositories constructs an AccountViewModel. The two return types are crossed. Callers that expect AccountViewModel get the wrong object. I will swap the two constructions so each branch builds the view model its arguments are meant for.

At the same time I will move the class onto javax.inject.Provider, using Provider<*> for the inputs and Provider<Any> for the class itself. That matches the other factories and the ViewModelFactory map, which are moving the same way. I am keeping the positional, cast-based layout rather than splitting the class, because its callers pass caseIndex. The argument order has to match each constructor exactly. I still need to check that LaunchViewModel is imported and that the callers build Provider instances. A test should give each caseIndex providers of the expected types and check the exact class returned.